When a TeamSpeak text message arrives and no Minecraft world is loaded, such as at the main menu, the handler tries to write the message into the chat of a player that does not exist. It throws instead of handling this. The message should be quietly dropped, since there is no chat to show it in.

In DisplayInfo.onTextMessage, a prefix is built from the target mode. Then the handler calls func_145747_a with a ChatComponentText on Minecraft.func_71410_x().field_71439_g, and it never checks that field. With no world loaded that player is null, so every incoming server, channel or private message fails with a NullPointerException inside the listener. I plan to guard the send with a null check on field_71439_g and drop the message when there is no player. I'll extend the existing comment to say why. I could queue messages until a world loads, but nothing here asks for that, and showing stale messages later would be confusing. Building the prefix is harmless, so it can stay ahead of the check.

For the test in LiveUpdatesTest, I build a TextMessageEvent from a map with targetmode "2", invokername "Ann" and msg "hi". I set field_71439_g to null and call onTextMessage directly. The test passes simply by not throwing. A finally block puts a fresh EntityPlayer back so the other tests still see a loaded player.